The PosCallback interface and its implementations use parameter names like paramString, paramBoolean and paramHashtable, which say nothing about what each callback receives. Give these parameters descriptive names so the callbacks are easier to read and implement correctly.

In QposCallbackHandler, the empty overrides onCardNo, onLcdCustomDisplay, onByteData, onSleepTimeSet and onCashBack still carry the placeholder names paramString, paramBoolean, paramArrayOfByte and paramHashtable. The PosCallback interface is being renamed to names such as cardNo, show, data and isSuccess. Java does not require an implementation's parameter names to match the interface. Still, leaving the old names here would make this class read differently from the contract and from the other implementations, so I want the handler to use the same names.

This is a pure rename. The bodies are empty, the types are unchanged (byte[], Hashtable, boolean, String), and nothing else in these overrides refers to the parameters, so behaviour cannot change. For onCashBack I pick data. The interface's declaration of onCashBack probably needs a look to confirm it matches. The other implementations, ReprintPosCallback, SwipingCardPosCallback, CardConsumeCallback and CasherQrCodePosCallback, get the same onByteData rename. A test adds little beyond checking that the project still compiles.